The book detail screen has two gaps. First, when the server does not know the requested book, the read button, the source-link button and the bookshelf button should do nothing: no crash, nothing launched, nothing saved to the shelf. Today that case has no test. Second, the source-link button has to hand the reader the book under the same id that reading progress is saved and looked up under. Otherwise a book opened that way loses its place. Both behaviours should be pinned by the detail screen's tests so they stay fixed.

The detail test already opens book 1, checks the source list, and checks that both the read button and the url button start the reader with source id 101. It never looks at the CollBookBean that the url button puts in "extra_coll_book". The reader keys saved progress by the book's _id, which is probably MD5Utils.strToMd5By16 of the book id. If the url path builds its bean with any other _id, progress silently goes to a different record. So for book 1 the test should assert that the bean's get_id() equals MD5Utils.strToMd5By16("1"). I am assuming the read path already uses that key, but I still need to check the url handler in BookDtailActivity and how it builds the bean.

The missing-book case probably depends on click handlers reading detail data that never arrives. A failed lookup then leaves that data null, and a tap could dereference it or save an empty entry to the shelf. I will add guards in the activity so the three buttons return early until a book has loaded. The other choice is to disable the views, but an early return keeps the layout unchanged and is easy to test by tapping.

The new test starts the activity for id 99, which the fake server presumably does not know. It waits for exactly one "/v1/novel/detail" request, then settles so the response is handled. It then taps read, url and the saving icon. It asserts that nextStarted() is null and that SavingInfoUtil's queryAll() is empty. The empty shelf check is what catches a half-built entry being saved. This needs the assertNull import, plus CollBookBean and MD5Utils for the key check. Sibling tests cover similar cases elsewhere, such as the chapter list's order button doing nothing before a list loads.